The legacy KB-service Retrofit factory is typed as Factory<Any?>, and its get() returns Any. Anything that builds the object graph has to cast the result back to Retrofit. The factory also has no static creation entry point, so Java callers and generated component code can't build it the way they build other factories. The legacy factory and the two standalone KB-service Retrofit factories should expose Retrofit as their type. They should also offer the same create-style construction the other networking factories are being given, so wiring stays uniform and type-checked.

Today LegacyKBServiceRetrofitModule_ProvideKbServiceRetrofitFactory implements Factory<Any?>. Its get() is declared to return Any, even though it only delegates to module.provideKbServiceRetrofit with the resolved OkHttpClient, PartnerKeyHeaderInterceptor, Retrofit.Builder and EnvironmentConfig, plus the authServiceProvider passed through unresolved. That method returns a Retrofit, so the Any type adds nothing. It just pushes an unchecked cast onto every consumer. The factory can also only be built through its primary constructor, and nothing offers a static create, which probably matters for Java-side or generated code that expects that form.

The fix is to narrow the type parameter to Factory<Retrofit> and the get() return to Retrofit. Then I add a companion object with a @JvmStatic create taking the same six arguments in the same order as the constructor and simply forwarding to it. I considered leaving the class generic and casting at the call sites. That keeps the weak typing spread around the codebase, so it's the worse option. A plain companion function that only calls the constructor matches what I'm adding to the PatientContact, PharmacySearch and GooglePlaces factories, so all of them stay consistent. @JvmStatic matters because without it Java sees create only through the Companion field.

Behavior must not move. get() still builds a fresh client and Retrofit each call, and authServiceProvider is still handed over without calling get(), so the AuthService lookup stays deferred to the interceptor's lazy block. create must not resolve any provider eagerly, which it won't since it only forwards. The parameter order in create has to mirror the constructor exactly. Several arguments share the Provider type, and a swap would compile silently if the type arguments happened to line up.

The two KBServiceNetworkingModule factories, authless and authenticated, have the same Any typing and get the identical treatment. Call sites that cast to Retrofit can probably drop the cast, which needs a look. A test should check that create returns a factory whose get() yields a Retrofit. It should also check that two get() calls give distinct instances, and that authServiceProvider.get() is not invoked during get().